In the static `startForResult` launchers of `MyPhoneLiveActivity`, the `activity` argument is already declared as an `Activity`, yet it is cast to `Activity` again before being handed to the REC permission check. Please drop these redundant casts so the code reads cleanly and stops triggering lint warnings. Behaviour must stay the same.

Both static `startForResult` overloads in `MyPhoneLiveActivity` take `final Activity activity`. They then call `PermissionUtils.getInstance().checkRECPermission((Activity) activity, ...)`. The cast targets the parameter's own declared type, so it does nothing at compile time or at runtime. It is just noise that IDEs and lint flag as a redundant cast.

The fix is to pass `activity` straight through in both overloads. The listener's `onSuccess` still builds the Intent with `activity` in the same way, so behaviour is unchanged. I'm not changing the parameter types or the signature of `checkRECPermission`. The only risk would be if `checkRECPermission` had several overloads and the cast picked one of them. The argument's static type is already `Activity`, so the same method is chosen either way. I'll probably still glance at `PermissionUtils` to confirm this. No new test is needed beyond the existing permission-flow checks still compiling and passing.